The password authorization request still builds its request and raises backend errors through older helpers that the other backend requests are moving away from. It should create its form request and turn backend errors into exceptions the same way as its sibling requests, so the requests share one pattern and the old helpers can be retired.

Today `createRequest` calls `createWithTag` with the backend base URL for `params.environment`, a null second argument, and the path "/1/bundle/mobile/auth/password/". It then adds the `track_id` and `password` form fields. In the failure path, the result transformer loops over `errorResponse.errors` and calls `throwBackendError` for each one. If nothing escapes the loop, it throws an IllegalStateException that includes the error list. Sibling requests such as push subscribe, x-token, phone validation and social registration are moving to the same two replacements. They construct a `FormRequestBuilder` from the base URL, call `addPathSegments` with the same path, and convert each error with `asException()`. I want this file to match them.

The null argument was the event error reporter in the old helper, and the new builder takes no reporter, so nothing is lost on that side. The path string and form fields stay as they are. I still need to check whether `asException()` throws on its own or only builds and returns an exception. If it only returns one, the loop has to throw that result, or every failure would end up in the IllegalStateException. That also decides whether the comment about reaching the IllegalStateException, which still names `throwBackendError`, is still accurate.

A test should pin down three things. The built request must go to the same path and carry the same fields. A failure with one backend error must surface that error's exception. An empty error list must surface the IllegalStateException.